The activities, adapters and tests are full of explicit casts on `findViewById` results. Examples are `(Toolbar) findViewById(...)`, `(EditText) findViewById(...)` and `(TextView) sbView.findViewById(...)`. A few places also call `.toString()` on values that are already strings. Since `findViewById` became generic, the IDE and lint flag these as redundant, which buries real warnings in noise. The maintainers want the feedback screen and the rest of the codebase cleared of these redundant casts and conversions. Behaviour must stay exactly the same: same views, same snackbar styling, same click handling.

In `FeedbackActivity.onCreate` every view lookup carries a cast: the toolbar, the three `EditText` fields (`feedback`, `feedback_name`, `feedback_email`), the title `TextView`, the `CoordinatorLayout` and the `FloatingActionButton` `sendfeed`. The snackbar blocks cast `sbView.findViewById(android.support.design.R.id.snackbar_text)` to `TextView`. There is one in the no-connection branch and two later ones, one of which shows the retry message. None of these casts does anything at compile time any more. The generic `findViewById` infers its return type from the assignment target, so each cast is just clutter, and the tooling reports every one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. I am not changing which ids are looked up, and that includes the oddly spelled `conncetion_title`. Renaming it would touch layouts and is out of scope. I am also not swapping in view binding or another lookup mechanism. That would be a much larger change than a cleanup warrants, and the goal here is zero behavioural difference.

There is one edge case I need to respect. A cast is only removable where inference has a target type. Where the result is used inline, for example passed to Picasso's `into(...)` or chained into `.setText(...)`, the cast is still needed and stays. `MainActivity` is an exception: `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type, so that cast and its import both go. A runtime mismatch between an id and its declared field type would still surface as a `ClassCastException`, just at the assignment instead of the explicit cast, so failure behaviour is effectively unchanged.

The same sweep covers the other activities, the grid adapter, `SimpleVrPanoramaActivity`, and the test helpers `PanelTest.snackbar` and `FeedbackActivityTest`. In `HomeActivity` and `FavrouriteActivity` I also remove `.toString()` calls on values that are probably already `String`, such as `getImages()`, `getItem_name()` and `obj.getString(...)`. The comments there say `Constant.CATEGORY_TITLE` and `CATEGORY_TITLE_FAV` must be set before `startActivity`, so I keep that ordering. I still need to confirm those getters return `String`, because otherwise dropping `.toString()` would not compile.

No new test is required, since nothing observable changes. The existing Robolectric tests should still pass. `theUpArrowOpensMainActivity` finds the toolbar and clicks its touchables, and `PanelTest.snackbar` reads the snackbar text and returns null when it is absent. Together they pin down that the toolbar resolves correctly and that the snackbar text view is still found after the casts are gone.